Applying an icon pack has no test coverage today. There is nothing that confirms the chosen pack is saved or that the caller's success callback fires after the expected delay. A test is needed that pins down both of these: the stored selection after a non-preview apply, and a success report that arrives at half a second and not earlier.

The dispatch tests already cover other RunnableAdapter kinds, such as pruning stale theme data. Kind 21, which is applying an icon pack through ColorUtils2.apply, has no test. From the behaviour I want to pin down, apply probably does its work on ColorUtils2.executor, writes the selection to prefs under "selected_icon_pack", and then posts onSuccess to the main looper with a 500 ms delay. I still need to confirm that against the adapter. I set previewMode to false so that the apply path persists the choice instead of only previewing it.

To make the test deterministic, I first wait for the executor by submitting a no-op and calling get(). Then I advance the Robolectric main looper in two steps. At 400 ms the callback must not have fired yet. After another 100 ms it must have fired. Any onError call fails the test immediately. Finally, I check that the stored JSON string contains the quoted name "Blue". This checks the serialized name without depending on the exact shape of the rest of the JSON. Only this test file changes.